The logged-in user is stored and passed around as an upgrade-info object, and its fields are reused for unrelated data: the login token sits in versionName, the user id in fileName, and so on. Code that builds page URLs or requests with the token is confusing and easy to get wrong. The user should have its own type with fields that say what they hold.

Right now login() in the test support hands back an UpgradeInfo2. In this test, both eachPageLoadsItsUrlWithTheTokenAndCategory and categoryMenuReloadsThePageForP2 read the token from .versionName and put it into the expected URLs for the web container pages, such as myWrongQuestions.do and beforeExportWrongQuess.do. AppSettings maps the stored preferences onto the upgrade fields: login_token into versionName, login_id into fileName, name into md5, nickname into downloadUrl, and type into versionCode. Nothing is broken at runtime. The problem is that every reader has to remember this mapping.

I am adding a UserInfo type with token, userId, userName, nickname and type fields, and switching AppSettings.saveUserInfo and getUserInfo over to it. The preference keys stay the same, so data already saved should still load. Everything that uses the user has to follow: InvitActivity, and the Guide, UserMenu and Invit tests. This test only needs .versionName changed to .token. Its URL assertions should still compare against the token that was actually issued, so they confirm the token is carried correctly. I should probably check that login() in the test support now returns UserInfo.